The pull-to-refresh widget still has a pull-up "load more" path that no screen in the app relies on. A long upward drag puts the view into a loading state under the footer with the text "正在加载...". This behaviour is unused and confusing. Pull-down refresh should keep working unchanged, and an upward drag should just settle back.

Today, when the finger lifts, `PullToRefreshView` first checks whether the pull is far enough to start a header refresh. Otherwise, if `-mPull / 2 >= mTrigger`, it sets `mRefreshing`, shows `mFooter` at `mTrigger` with "正在加载..." and calls `mOnFooterRefreshListener` if one is set. If no listener is registered, the view is still left refreshing, and probably nothing ever ends that state. Nothing seems to use the footer path, so I'll remove the footer listener field, its setter and that branch. An upward release then falls through to the existing else path, `show(mHeader, 0, "")`.

I'll keep `mFooterRefresh` and its "是否允许上拉加载" toggle. The drag handling may still read it, and removing it would spread into other code. I still need to check whether `OnFooterRefreshListener` and `mFooter` have any other uses, and fix any caller of `setOnFooterRefreshListener`. A test should check two things: a long upward pull leaves `mRefreshing` false and snaps back, and a pull-down still fires `onHeaderRefresh`.